The default "tomorrow" departure date in the flight search screen, and likewise in the train search screen, is built in a roundabout way that copies today's date field by field. It should be the plain next day from today, so the code is clearer and the two screens stay consistent.

In FlightSearchFragment the default departure date takes LocalDate.now(), then builds a second LocalDate with LocalDate.of from its year, month value and day of month, and only then calls plusDays(1L). LocalDate is already a date with no time part, so that copy is the same value as the original. The extra variable time1 is noise that makes a reader wonder whether it truncates something. I drop the copy and call plusDays(1L) directly on localDate. I keep the tommorow variable name, misspelling included, because later code in the method probably reads it, and renaming it is not the point here.

Month and year rollover don't change, since plusDays handles them either way. TrainSearchFragment does the same LocalDate.of copy before adding one day, so I simplify it the same way to keep the screens matching. The date formatting that follows stays as it is in both. A test should check that on a last day of month or year the default date shows the next day correctly, and that it matches what the screens showed before.